In the two anonymous HttpListener callbacks in PaUnderStander, the second parameter of onSttsProgress is named "woke", which tells a reader nothing. It should be named so it is clearly the progress percentage. That way the callbacks read correctly and match what the parameter carries.

Both listeners, the one passed to mTask.nlu for the access token and the one passed to mTask.postForm for intent recognition, override onSttsProgress(long progress, int woke). Each forwards both values unchanged to HttpProgress.reportProgress. The int is probably a percent-complete value, but "woke" suggests nothing of the kind and could mislead whoever touches this code next. I want to rename it to "percent" in both overrides and keep the call to HttpProgress.reportProgress passing the same values in the same order.

This is a rename only. Java parameter names are not part of the method signature, so the overrides still match HttpListener and callers are unaffected. Nothing else in this file has to change. It is still worth checking whether the interface declaration or HttpProgress uses a similar unclear name, so the naming stays consistent there too. No new test is needed. Existing behaviour, progress being forwarded intact, should stay the same, and compiling confirms the overrides still bind.